Users who upgrade the app and already have a local database lose their data or crash. This happens because the schema is gaining a Book table, and later an author column on it. Existing databases need to upgrade in place so stored records survive app updates.

Today the Room builder in AppDataBase creates "app_database" with allowMainThreadQueries and nothing else. When the database version goes past 1, Room finds no migration path for existing installs. It probably throws an exception, or with destructive fallback it would wipe user data. The other entity changes live in other files: a new Book entity, then an author field. So the database version presumably goes to 3 there as well.

I want explicit Migration objects instead of fallbackToDestructiveMigration, because data must be kept. There is one step per version. Version 1 to 2 creates Book with id (autoincrement, not null), name and pages. The SQL must match what Room expects from the entity exactly, including NOT NULL, or schema validation fails on open. Version 2 to 3 uses ALTER TABLE to add author as non-null text. SQLite requires a default for that, so it gets 'unknown', and the entity's column info probably needs a matching default too. Both migrations are registered on the builder so Room can chain 1→3. A MigrationTestHelper test should check each step and the full 1→3 path, including the author default on old rows.